Several detail screens (texture, wood polishing, home painting, home cleaning, pest control, and the sub-services list) assume the launching intent always carries their name extra. When it is missing, either because no extras are sent at all or because only an "item_id" is passed, the screen can crash on its first name comparison instead of opening. These screens should open with an empty title and no item selected. Separately, the home painting screen's certification slider keeps advancing after the screen is destroyed. It should stop once the screen is gone.

Right now each of these activities declares its name field (itemName, or data in SubServicesActivity) with no initial value. It is set only inside the getExtras() != null block, through getIntent().getStringExtra(...). With no extras at all the field stays null. With extras that lack the key, getStringExtra returns null and the toolbar title is set to null. In both cases the branch selection that follows calls methods like equalsIgnoreCase on the name, and the HomeCleaningDetailsActivity comment says as much: every branch dereferences itemName. So a bare launch or an id-only launch probably dies with a null pointer before the screen draws.

I want "missing" to mean an empty name rather than null. Two things cover the two ways it can go missing. Initialising the field to "" handles the no-extras path. Reading through getExtras().getString(key, "") handles the extras-without-the-key path, since Intent.getStringExtra offers no default. The alternative the code suggests is guarding every comparison, or flipping them to "Literal".equalsIgnoreCase(itemName). That touches many branches per screen and is easy to miss one. An empty string already falls through as an unlisted name, leaving sections at their layout defaults, which is the behaviour I want. itemId can stay null because it is only forwarded, not compared. The comments that describe the old null behaviour need rewording to match.

For the slider, HomePaintingDetailsActivity keeps a sliderTimer that moves the view_pager forward, and nothing stops it when the activity goes away. I'll cancel it in onDestroy. That matches the lifecycle point at which the screen is really gone, and it doesn't interfere with the slider while the screen is merely paused.

The tests should pin both behaviours down. The existing pager test becomes a controller-driven one. It confirms the page advances after a wait, then runs pause, stop and destroy, records the current item, waits longer than before, idles the main looper, and asserts the item hasn't changed. A second test launches each of the six screens with a bare intent and with an intent carrying only "item_id". It asserts that tv_toolbar_title reads "" and that nothing throws. For the bare case the title is never set, so that assertion probably relies on the layout's default text being empty, which is worth a check.